The test classes still carry bookkeeping markers from whatever process first split the work into numbered pieces. In ItemsTest, many tests open with a comment like "job 21" or "job 22". Sibling test classes have the same "job N" comments and section headers such as "---- 6. Priest ----". The numbers say nothing about the behaviour under test, and they suggest an ordering or dependency that does not exist. Readers who meet them wonder what they refer to. The test sources should read cleanly, with no meaningless job numbers. Nothing about what the tests check should change.

ItemsTest groups its item tests by subject: the Jian strike, drawn garlic, roasted garlic, the psychic horn, the nun's scripture, the dramatic paper, the armor machine and the claymore tooltip. Right above several of these @Test methods sits a lone line comment, "job 21" through "job 28". Those comments carry no information about the code. The method names already say what each test covers in long, descriptive phrases like eatingRoastedGarlicEvenWhenFullWardsOffTheUndead. So the numbers are just noise left over from how the work was once tracked.

I could turn each number into a short descriptive header, the way the sibling classes use "---- Priest ----" style separators. Here that would only repeat the method names. So in ItemsTest I simply delete the "job" lines and leave nothing in their place. The method bodies, the helpers such as hold and summon, and the assertions above and below these spots stay exactly as they are.

The same cleanup has to happen across the other test classes, or the tidy-up is half done. HeadsmanPsychicSpellSwordTest, ArmyAndGuardiansTest and EffectsBlocksCommandsTest have the same "job N" lines, and I drop those too. PriestDramatistRomeoTest and ShylockMuGuiyingEricKindTest are different: they use numbered section headers that group several tests under a character. There the headers are genuinely useful for navigation, so I keep them and strip only the leading number. "---- 6. Priest ----" becomes "---- Priest ----", and "---- 11. The kind characters ----" becomes "---- The kind characters ----". After these edits it is probably worth a quick search through the test sources for any remaining "job" or numbered headers I might have missed.

Because only comments change, no test needs adding or altering. What matters is that the suite still compiles and behaves identically, since nothing executable is touched. The one thing to watch is removing only the comment lines and never an annotation next to them. Each deletion sits directly above a @Test annotation, and that annotation must survive so every test is still discovered.